The driving navigation handler and a few neighbouring classes are littered with explicit casts such as `(NaviRoute)` and `(RouteNavigator)` on values taken out of lists that are already declared with those element types. The casts do nothing: the compiler and IDE flag them as redundant, and they make readers wonder whether the lists are really typed. They also hide real warnings among the noise. These unnecessary casts should go wherever the declared list type already gives the element type. Routing, navigation and POI behaviour must stay exactly as it is.

Throughout the handler, the route-chaining methods share a pattern. They build a list of candidates, take the first with `remove(0)`, and pass the rest to a callback that works through them. Examples are `planRouteChain`, the deviation path and the aimless and recommend flows. Each `remove(0)` result is cast by hand, to `NaviRoute` when the list comes from `RouteHelper.selectSampleRoutes` and to `RouteNavigator` for the planner-derived lists. Those lists are already declared as `List<NaviRoute>` or `List<RouteNavigator>`, at least where the declaration sits next to the call, like `sampledRoutes` and `remainingSegments`. So `remove(0)` already returns the right type, and the cast repeats what the generic signature says.

The casts probably date from a time when these lists were raw or were written without thinking about generics. Whatever the reason, they now only produce redundant-cast warnings. For `navigators` and `remainingRoutes` the declaration isn't right beside the use. I still need to confirm they are declared with a `RouteNavigator` element type, because dropping the cast on a raw list would not compile. If the compiler accepts it, that answers the question.

The fix is to delete the cast and keep everything else as it is. I considered suppressing the warning instead, but that keeps the clutter and hides the information the warning gives. Changing the variable types is pointless because they are already correct. Because of erasure, the compiler still inserts the same checkcast when a typed `List<T>.remove` result is assigned to a `T`, so the runtime behaviour is identical. If the list ever held the wrong type, the failure would be the same `ClassCastException` at the same point.

Some nearby constructs are not redundant list-element casts, and I leave them alone. `planner.getOtherVisibleRoutes((RouteNavigator) null)` casts a null argument, probably to choose an overload or make the parameter type explicit. That is a different thing, and removing it could change which method resolves. `List mergedSegments` is a raw type returned from `NaviRoad.mergeRoadLists`. Typing it properly is a separate clean-up with its own type questions, so I don't mix it in here.

Edge cases are unchanged. Each `remove(0)` still assumes the list is non-empty, as the existing comment says ("remove(0) needs at least one sampled route"). An empty list still throws `IndexOutOfBoundsException` exactly as before. The order of operations stays as it was: clearing saved places, clearing planner routes, building the callback with the remaining list. The same pattern appears in other places. `PoiLoader` has a cast on `pending.remove(0)` passed to `RouteCalculator2.calculateAsync`, and `UserNaviRoadLineCompareMapFragment` has a cast on `group.getRoutes().get(0)`. I will clean those the same way, after checking that `pending` and `getRoutes()` carry `RouteNavigator` element types. A project-wide search for casts directly before `.remove(0)` and `.get(0)` should find any others.

This is purely a source clean-up, so the main check is that everything compiles with no new warnings and that the redundant-cast warnings in these files are gone. The existing navigation and routing tests should pass without changes. If there is a test for chained route planning, it should confirm the first sampled route is still requested first and the rest reach the callback in order. That is the behaviour these lines must keep.